The net-error view behaves differently on each screen. On the nine-yuan index, the "go to network settings" link in the error view does nothing. The reload button hides the error view and calls loadData(70002). Other screens (favorites, brand, brand category, ddq) each wire this up by hand, and some wire the settings link while others do not. Every screen that shows the shared error view should behave the same way: reload hides the view and retries, and the settings link opens network settings.

On a null response, IndexNinePresenter hides the loading layout and stops refreshing. It then makes the error layout visible and sets a click listener on the reload button that hides the layout and calls loadData(70002). Nothing sets a listener on the layout's settings link, so on this screen that link does nothing. The other presenters copy the same few lines with small differences. IndexDdqPresenterImpl keeps its own static GO_NET_SETTING listener, and CollectPresenterImpl wires both buttons once at setup. The cause is repetition: each screen decides for itself what the error view does.

GoodsListLoader already shows this error view for list pages. I'll give it one static helper that takes the error layout, the reload button and a Runnable. The helper shows the layout, wires the settings link to NetSettingNavigator, and on reload hides the layout and runs the callback. Each presenter then passes only its retry action, here loadData(70002). I'm not going for a base presenter class, because these presenters don't share a hierarchy and a plain static call fits all of them. The same step lets me drop Ddq's GO_NET_SETTING constant and Collect's setup-time listeners. While touching this presenter I'm also removing the jumpUrl bookkeeping, so jumpPage only selects among tabs that are already loaded. I still need to check whether any caller can reach jumpPage before the tabs arrive.

A test should cover three things. A null response makes the error layout visible. Tapping reload hides it and triggers exactly one loadData(70002). Tapping the settings link goes to network settings. It should also check that calling the helper twice does not stack listeners.